After signing in, users can now pass a notifications opt-in step. Product has no analytics on what they pick. We need an analytics event that records which notification types the user opted in to, including the case where they choose none, so the opt-in step can be measured alongside the existing sign-in and sign-out events.

AuthAnalytics wraps an AnalyticsTracker and exposes one method per auth event. Each method calls trackEvent with a constant event name and string key/value pairs, and the names live in the companion object next to EVENT_SIGNED_IN and EVENT_SIGNED_OUT. Nothing records the notifications opt-in result yet. I'll add a method that takes the chosen AXSNotificationType values, plus a new event-name constant beside the existing ones. The tracker only takes string pairs, so I'll flatten the list into one "types" value by joining the enum names with commas. That is simpler than sending one event per type. It also means an empty selection still sends an event, with an empty string, which is how "none" gets recorded.

Edge cases: the empty list, and the order of types, which follows the list the caller passes. A test should check the event name, the comma-joined names for several types, and the empty value for none. The notifications setup screen probably needs wiring to call this on save. I still need to check that.